The DAO over the custom_statuses table still imports Room-style helpers from ad-hoc packages: dbutil.DBUtil, dbutil.ChangesUtil, dbutil.CursorUtil2, app.query.EntityInsertionAdapter, app.sqlite.SqlConnection and sqlite.SqlStatement. The other DAOs in the messaging database layer are moving to the real androidx Room and androidx.sqlite APIs, and this class needs to follow. It should build against those APIs and keep its current behaviour exactly: deleteAll returns the number of rows removed, insert writes the given statuses, and getAll returns every row with columns looked up by name.

Today CustomStatusDaoImpl wraps each public method in DBUtil.performBlocking. The write methods, deleteAll and insert, pass false, true, and getAll passes true, false, so it runs as a read. deleteAll calls the companion helper executeUpdate. That helper prepares a SqlStatement on a SqlConnection, steps it once, and returns ChangesUtil.changes for the same connection, closing the statement in a finally block. queryStatuses resolves each column index through CursorUtil2.getColumnIndex and then steps through the rows. The insertion adapter field is typed as EntityInsertionAdapter.

The problem is where these types come from, not what the code does. They live in local packages that copy Room's shape, and the sibling DAOs are changing in step. HiddenPrivateChatsDao, PendingPollVoteDaoImpl and SharingDaoImpl are switching to androidx.room.EntityInsertAdapter, androidx.sqlite.SQLiteStatement and the top-level functions in androidx.room.util. If this class stays on the old imports, the shared adapter and connection types stop lining up across the layer. The old packages probably cannot be deleted while it still depends on them.

The mapping is one to one. DBUtil.performBlocking becomes the top-level performBlocking, and I keep the flag order exactly as it is on each call site so reads stay reads and writes stay writes. ChangesUtil.changes becomes getTotalChangedRows. CursorUtil2.getColumnIndex becomes getColumnIndex, and SqlConnection and SqlStatement become SQLiteConnection and SQLiteStatement. I could move to getColumnIndexOrThrow, as PendingPollVoteDaoImpl does. That would change what happens when a column is missing, and this should be a pure migration, so I keep the lenient lookup. icon_name stays the only column checked for NULL.

There is one edge case. executeUpdate reads the change count right after step, on the same connection. getTotalChangedRows must take that same connection so the count still reflects this DELETE and not some earlier statement. The finally block that closes the statement stays as it is, so the statement is still released when step throws.

The field type switches to EntityInsertAdapter. Whatever object initialises insertionAdapter is outside the hunks here. Judging by the siblings, it probably needs its bind override to take SQLiteStatement, and probably bindText instead of bindString for the text columns. I need to check that next to these import changes. insert keeps calling insertionAdapter.insert(_connection, customStatuses). I also need to confirm that the new adapter's insert accepts a list together with SQLiteConnection. Call sites of the DAO interface should not change, because the public signatures stay the same.

A test should use an in-memory database built with the real Room setup. Inserting a few statuses with getAll should round-trip every field, including a null icon_name and a non-null one. Calling deleteAll on a populated table should return exactly the number of rows inserted, a second call should return zero, and getAll should then come back empty.